Replacing the fragment on a tab does not work reliably across the app's tabbed screens. After a pager adapter is asked to swap in a new fragment for a tab, the page can keep showing its old content or get a freshly built copy instead. This affects the section screens, the buy and watch store screens, and the TV show episode guide. On the episode guide, switching a season tab should show that season's episodes. It matters because screens that change a tab's content at runtime otherwise show stale or wrong data.

In TvShowsTabsPagerAdapter, getItem stores the tab-0 fragment under key 1 and the tab-1 fragment under key 0. So switchFragment, which looks up the current fragment by position, removes the wrong one. Its own comment says no flag is set, so when the pager rebuilds after notifyDataSetChanged, getItem builds a new fragment and the replacement is never shown. The removal also goes through commit(), which is asynchronous, so it may not have happened when the pager refreshes.

I'll fix the keys so each position stores under its own index. switchFragment will set a one-shot flag that makes the next getItem return the stored replacement, and it will remove the old fragment with commitNow() so the removal is done before notifyDataSetChanged. The flag keeps the adapter's existing map-based design rather than reworking page identity. The flag is consumed by whichever getItem runs next, for any position, so correct keys matter. Otherwise that call could hand back the wrong fragment. The other tab adapters, including the episode guide and the store adapters, probably need the same review, since they are tested the same way.

The test helper selects the tab, takes the page's current fragment from instantiateItem, calls switchFragment, lets the UI settle, and checks two things: the replacement is added and the old fragment is no longer added. For the episode guide, I'll open show 701, open its guide, and switch page 1 to an EpisodesFragment whose "season" argument is "Season 2". Then I'll check that page 1 lists "Return Orbit", "S2 E1", "Solar Flare", "S2 E2".